The generated data-binding class for the bills dialog (the billing-ID/payment-ID dialog layout) is typed against classes that have nothing to do with it. Its view variable, getter and abstract setter use an unrelated type. Its convenience inflate and bind overloads get their default component from an odd static call instead of the data-binding library's default component. The implementation class overrides the setter with yet another type, so the pair does not line up. The binding should expose the bills dialog itself as its view variable and use the library's standard default component, so the dialog can bind itself and the module builds.

Right now DialogBillsBillingIdPaymentIdBinding declares `protected setThumbTintList mView`, and both `setView` and `getView` use that type. The three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `setInverseBackgroundForced.cancel()` as the DataBindingComponent. Those names are unclear and do not describe a dialog or a binding component. The implementation class overrides `setView(BindingView)`, which is a different parameter type from the abstract method, so it does not actually override it. Its `setVariable` also routes id 9, while the location-permission binding uses 25 for the same `view` variable. The result is a binding whose types match neither the dialog that owns the layout nor each other.

The fix is to type the variable to the dialog class that uses this layout, `BillsBillingIdPaymentIdDialog`. The field, the abstract setter and the getter in the base class all change, and the override and the cast in the Impl change with them. The default component becomes `DataBindingUtil.getDefaultComponent()`, which is what the non-deprecated overloads are documented to use, and the comment on the three-argument inflate is updated to say so. I could instead loosen the type to Object or keep the existing aliases, but the other bindings are being typed to their concrete dialogs, such as `LocationPermissionDialog`. Following that pattern keeps the `setView` signatures consistent across the module. In the Impl, the id check should use 25 (BR.view) so it agrees with the other bindings. I should still confirm that BR really assigns 25 to `view`.

The bills Impl only stores the view. It sets no dirty flag and requests no rebind, so changing the type affects nothing at runtime beyond the cast. A test should inflate through each no-component overload without error. It should check that `setVariable` with BR.view and a `BillsBillingIdPaymentIdDialog` returns true and that `getView` then returns the same instance. It should also check that any other id returns false and leaves the stored view unchanged.